Binding variables are set by hardcoded integer ids such as 48 for the view model. These ids are assigned by data binding and can shift whenever layout variables are added or renamed. A shifted id silently binds the wrong variable, or none, at runtime. Variables should be referenced in a way that stays correct across builds.

Right now UserBoxAnimatableView's init() inflates UserboxViewBinding and calls setVariable(48, viewModel), with only a comment saying 48 is the view model's id. The same pattern appears in several places. The base fragment and dialog fragment use 48, BottomDialog uses 12 for the listener, UserFragment uses 37, UserEditFragment uses 49, NavigationTab uses 9, and NotificationPopup uses a handful more. Those numbers come from the generated BR class, which hands out ids from the set of variable names across all layouts. So adding one variable anywhere can renumber the others. setVariable only reports whether the binding accepted the id, and since every call ignores that, a stale id can bind the wrong variable or leave the view unbound.

The fix is to import com.melletra.BR and pass symbolic constants such as BR.vm, BR.listener, BR.shared_vm and BR.vmSearchParams. I do this instead of calling the typed setters, because the base classes work with a generic ViewDataBinding. The constant names have to match the variable names declared in each layout, and that still needs a check per layout. A test should confirm that the userbox layout actually receives the view model.